The compose-notice tests do not reach the composer the way a teacher does. One starts the 家校沟通 screen by its action string. Others start FaqiTongzhi directly with a hand-built intent carrying a "name" extra. So the tile, its 发起通知 button and the extras they actually pass go untested, and a wrong route would still pass. The tests should enter through the 家校沟通 tile on the home screen, matching the other job tests that now open screens by their tiles.

Right now aNoticeToAPickedClassReachesItsParents signs in, calls startAction on com.abc.activity.jiaxiao.SearchView and then clicks faqibutton. The SMS-disabled case and aNoticeToPickedStudents skip even that. They construct an Intent to FaqiTongzhi with name "4" and start it, so whatever extras the real button sets are replaced by my guess. The sibling tests (HomeSchoolNoticeTest, ClassContactsTest, InboxTest, NotifyTest) are moving to DevLogin.tile and openTile. I want this file to follow them so the route itself is exercised.

I'll write one private helper, compose(AppDriver). It calls openTile("家校沟通"), clicks faqibutton, waits for FaqiTongzhi and returns the driver. A no-argument overload wraps DevLogin.signedIn() for tests that start fresh. Inlining the three steps in every test would repeat them, and DevLogin.tile alone only opens the tile without pressing the button. The SMS case is the edge. It first updates school_sms in the store (flag "0", the 停用 message) and only then opens the composer, so it needs the overload that takes an existing driver. The server state is already set when the screen loads, and the same driver keeps its signed-in session. Its assertions on the duanxin checkbox should stay untouched. The other tests should still hold once they reach FaqiTongzhi the real way, including the empty-title toast "标题不能为空" and the student picker through SelectPersonal. If the button passes a different "name" than "4", those tests will now show it.